The welcome feed misbehaves the longer it is used. After a pull-to-refresh, or after leaving the screen and coming back, posts from earlier loads keep reappearing or duplicating. An edit to a post on an early page can make the next scroll load the wrong page. Deleted posts, or posts pushed down by newer ones, can pop back in. Query failures are silent, so the user sees only a spinner that disappears. The feed should reflect one coherent set of pages, start cleanly on refresh or a new view, and report load errors.

Each call to loadFeeds that queries attaches a Firestore snapshot listener to the page query and throws the returned registration away. A snapshot listener keeps firing whenever that page's results change, for as long as the query lives. Refreshing only clears feeds, resets lastDocument and isFirstPage, and loads again, so every earlier page's listener is still attached. Those listeners keep writing into the same feeds list and keep driving the same progressBar, even after the fragment's view is gone. I want to hold every registration in a list on the fragment. Removing them all becomes one small helper that I call on refresh and in onDestroyView. The other screens touched alongside this, the events adapter and the comments screen, get the same treatment, so the pattern stays consistent.

The cursor is the second problem. Every callback sets lastDocument to the last document of its own snapshot. If page one re-fires because a post on it changed after page two has loaded, the cursor jumps back and the next scroll fetches page two again. I could keep a page index or a per-page cursor map, but that would mean restructuring the pagination. A lighter fix is to capture the cursor each query was started from, as a final local. A callback moves lastDocument only when that captured value is still the current lastDocument, meaning its page is the newest one. One consequence is that only the first result of the newest page moves the cursor. Once it does, its own captured value no longer matches, so a later re-fire of that same page leaves the cursor alone too. I think that is acceptable, because the cursor was already derived from that page.

Inside the change loop, allPeoples is currently created fresh for each DocumentChange. So when feeds grows past 24, the trim keeps just the single model being processed. I mean it to keep the items this snapshot added, so the list moves out of the loop.

Removed changes also need care. A REMOVED change means a post left this page, either deleted or shifted onto the next page by a newer post. Today the contains check alone decides whether to add, so a removed post that is not already held, for example after the trim, gets added back. A REMOVED change should never add anything, so I'll exclude that type from the add branch. MODIFIED still replaces the equal item via Feeds.equals.

Errors are currently ignored apart from hiding the progress bar. A short Toast with the error message at least tells the user something went wrong. Because I remove the listeners in onDestroyView, getContext() should still be valid whenever a callback runs. The fragment instance can outlive its view, so onDestroyView must also reset lastDocument to null and isFirstPage to true. That way the next onCreateView starts again from the newest posts rather than resuming from a stale cursor with no listeners behind the earlier pages.

Tests should check several things. After a refresh, changes to old pages no longer land in feeds. Editing a page-one post after page two has loaded leaves the next load starting where page two ended. A post that drops off a page is not re-added. A listener error surfaces as a toast and hides the spinner. Destroying and recreating the view leaves no stacked listeners and starts from an empty cursor.